Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)`, `(RelativeLayout)` or `(ListView)`. These casts are now redundant, and lint and the IDE flag each one as noise. Remove them throughout activities, adapters, dialogs and custom views so the view-binding code reads cleanly, with no change in behaviour.

In `AboutActivity.onCreate`, each view lookup casts the `findViewById` result explicitly. That covers the `agreement` and `app_version` TextViews, the `check_new_version` RelativeLayout, and the `new_version` and `new_version_tips` TextViews. The same pattern appears in FileManagerActivity, UpgradeAppWithinActivity, ScanActivity, ResultActivity, ContactAdapter, FaqActivity, PopupMenu, AppUtil's rate-us dialog and SlidingTabLayout. That includes the `View.findViewById` calls on inflated or convert views. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. They also hide mismatches no better than inference does, since a wrong layout type still fails with a ClassCastException at runtime either way.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That applies equally to `holder.title`, `vh.answerText`, `playButton`, `adContainer` and the rest. Where the result is used inline, for example `findViewById(R.id.share_about).setOnClickListener(this)`, no cast exists and nothing changes. I leave `(ViewHolder) convertView.getTag()` and `(boolean) SharedPrefs.getPref(...)` alone because those casts are not on view lookups. This relies on the compile SDK and support library providing the generic signature, which is worth a check. I don't expect a new test to be needed. The build compiling cleanly, plus the existing screens inflating as before, is the check that matters.